Several test classes each fake the gallery's answer to an image pick on their own: they write a small PNG to a temp file, hand it back to the activity as the result of the last outside intent, then settle. Team creation and the profile wizard avatar still have no image-pick coverage. Answering a pick should be one shared step on the app driver, so any test that opens the chooser can finish it in one call.

In ChatJobsTest, generalChatSendsAPickedImage builds a 40×30 ARGB_8888 bitmap, compresses it into a temp PNG, and calls shadowOf(driver.activity).receiveResult with RESULT_OK and an Intent whose data is the file's Uri. Then it settles. MatchJobsTest does the same in its private pickImage. That is the whole reason for the Activity, Bitmap, Uri, File and FileOutputStream imports here. I want this in one place, AppDriver.pickImage(). It answers the last entry in outside and returns settle(), so calls can chain the way the wizard test needs: tap("imageView").pickImage().type(...).

The chat, match and team tests still check the kind of intent they expect before answering. The chat test asserts ACTION_CHOOSER, the match test ACTION_PICK, the team test ACTION_GET_CONTENT. So the helper must not assert an action itself, because the three differ. The chat test should still show that message_type 1 ends up on team.1. Once the helper exists, the now-unused imports go away.

In clanPageOpensItsChatActivity, the tap on chatToolbar is wrapped in synchronized(backend.store()). The wrapper is there to keep the server's answer from arriving before the clan page's first frame. I plan to tap plainly and keep the settle and the ClanDetailsActivity assertion. This probably still passes, but it needs a look: without the lock the test may stop exercising that ordering. If it does, the test can still go green for the wrong reason.